The story viewer has to behave well with input it does not own, and nothing checks that today. Keys it has no use for, such as a letter key or a held volume key, should go on to the rest of the app and the system on press, repeat and release, so volume still works while a story plays. When a story page asks to block swiping during a touch, that block must not outlast the touch. Otherwise the user can be stuck unable to swipe between stories. Both behaviours need a regression test.

As I read it, `StoryViewer.handleKeyEvent` returns something for keys it consumes. I take a null return to mean "not mine, pass it on", but that is an inference from how the activity probably uses the return value, and I should confirm it. The risk is an over-broad key handler that also swallows keys it never acts on. The volume keys matter most here, because users hold them while a story plays. A held key arrives as a first down, then downs with a repeat count, then an up, and all three must go through. So the test builds, for `KEYCODE_A` and `KEYCODE_VOLUME_UP`, a down with repeat 0, a down with repeat 1 and an up, and expects six nulls.

The swipe side goes through the page's bridge. `PREVENT_SWIPE_ACTION` with a true value turns off `isUserInputEnabled` on the `ViewPager2`. If only the page can turn it back on, a page that never sends false leaves swiping dead. Lifting the block when the touch ends ties it to the gesture it was meant for. I drive this the way a real touch arrives: an `ACTION_DOWN` then an `ACTION_UP` dispatched to the `gestureOverlay` `GestureOverlayView`. I do not reach into private state, so the test stays valid if the overlay's listener is restructured.

One ordering detail matters. The bridge probably posts its work to the main thread, as the other bridge tests suggest by idling the main looper. So I idle the looper after `executeAction` and first assert that input really is disabled. Without that check, the final `assertTrue` could pass without the block ever having been applied.

For setup, I launch `StoryViewerActivity` with the existing `playerIntent` helper and wait until the pager has an adapter. I then take the single fragment as the viewer, which assumes exactly one fragment is attached at that point. The new assertions need `assertFalse` and the `Looper`, `MotionEvent` and `GestureOverlayView` imports.